Across the codebase, each lookup through OSGiServices.get is wrapped in an explicit cast to the very service type passed as the class argument. Examples are ATCodeTypes, ISecurityInfoManager, ICustomerService, StockExchangeServiceDE and IGenericCSValueFac in the security data request code. The same redundant casts show up on typed get calls on value containers. They clutter long expressions, hide the real logic, and leave room for a cast that no longer matches its class argument. The lookups should read as plain typed calls, with behaviour left exactly as it is.

In SecurityDataRequestDE every service access has the same shape. OSGiServices.get(X.class) is called, and the result is cast to X before a method is invoked on it. I count five service types. ATCodeTypes supplies toOMSTag and guessSecurityCodeType. ISecurityInfoManager supplies getFromCacheOrCreate and createSecurityData. ICustomerService is reached through getDefaultContractGroup().getDefaultAccount(). StockExchangeServiceDE supplies createStockExchange and getStockExchangeId. IGenericCSValueFac supplies get. Some of these casts nest, so one statement can hold two or three parenthesised casts. An example is the oldInfo line, where ISecurityInfoManager is looked up twice.

The casts are only there because OSGiServices.get probably used to return Object or a raw type. The other files in this effort drop the same casts. They do it for ICSValueFactory, Session, ResourceManager and IAccountServiceDEPRO, and for this.get(ICSProfitLossDE.class) and the like in DepotPositionDE. That only compiles if get is typed now, something like <T> T get(Class<T>), so the caller's cast to the same T adds nothing. I still need to confirm that signature in OSGiServices, and in the container get used by DepotPositionDE, before I rely on it.

Only the casts that repeat the class argument come out. Casts that narrow further stay. The (IAccountDE) around getDefaultAccount() stays because that method returns a broader account type. The (CSValue) on the IGenericCSValueFac.get(ICSStockExchangeIssuerDE.class, ...) result stays because the factory hands back the interface type, not CSValue. Outside this file, (IAccountDEPRO) on getAccount() in ProfitAndLossDataDEPRO stays for the same reason. I am not introducing local variables or caching the service lookups either, although the repeated ISecurityInfoManager and StockExchangeServiceDE calls invite it. Caching would change when and how often the registry is queried, and this work should not change behaviour. The one place that already stores a service in a local, serviceDE, keeps doing so; only its cast goes.

On edge cases: a checked cast that always succeeds has no runtime effect. One difference is that a null returned by get no longer passes through a cast first. It never failed on a cast before, so a missing service still fails with the same NullPointerException at the method call. Type erasure means the compiler inserts an equivalent checkcast at the call site anyway, so the bytecode behaviour is essentially the same. The comments describing behaviour sit right next to these lines: a security with no tag is skipped, the cached info is filled in place, exchange validities are refilled in place, and issuer rows with a null id are skipped. All of them stay accurate, because control flow and arguments are untouched.

Beyond this file, the same mechanical change goes into every caller of OSGiServices.get and of the typed container get. That includes DepotPositionDE, the order verification/valueChanged code, ProfitAndLossDataDEPRO and others. I need to watch for casts that do not match the class argument. Such a cast would be a real narrowing or a latent bug, and it should not be silently removed. I also need to keep raw-typed code such as List validities compiling without new warnings becoming errors.

No new test is really needed for behaviour. The main check is that the project compiles with the casts gone, which proves that get is generic for each of these types. Existing tests of the security data request parsing still have to pass unchanged. They should confirm that tag lookup by code type, cache-or-create of SecurityInfo, and merging of exchange shortable with account shortable into field 345 give identical results. So should stock exchange creation per issuer, keyed by getStockExchangeId.